Screens that open WebActivity pass bare integers like 8 under the "web" key. Nothing ties these numbers to the pages WebActivity shows, so a wrong or reused number opens the wrong page with no error. The credit rule link should select its page by the same named identifier WebActivity uses.

Right now the credit rule row in UserCreditActivity puts 8 under the "web" key and starts WebActivity. WebActivity already switches on named values in Constants, such as TKSM and the renamed coupon-usage case YHQSYSM. So the caller's literal and the receiver's case labels only agree by coincidence, and nothing checks them against each other. I want every caller to pass a Constants value. That means importing Constants and using the one for the credit rule explanation, XYGZJX. The other callers get the same treatment: registration terms, discount usage, refund notes, partner merchants, and the settings screens.

I'm not making a typed enum or an intent helper. The switch in WebActivity already relies on int constants, so keeping the extra an int keeps the change small. One edge case is that XYGZJX must hold the same value, 8, that WebActivity handles for this page. Otherwise the switch probably falls through to no case. A test should open the credit rule link and check that the expected title and URL load.